The import detail fragment (Fragment_wise_details) tags each web request with a bare number (3, 4, 5) and puts the URL into its parameter map under a hand-typed "url" key. Its response handler then switches on those same bare numbers. The export detail fragment does the same with 1, 2 and 3. Nothing ties a number to the request it stands for, so a mistyped key or a reused number would quietly send a response to the wrong handler. I want requests and handlers to refer to named, shared definitions, with no change in behaviour.

Right now each request method in Fragment_wise_details builds a HashMap and puts the full URL under the literal key "url". It then constructs MyVolleyClass with an integer that comes back later as serviceCode in onTaskCompleted. Both callDefaltWebservice and serverCallData pass 4, serverCallContainer passes 5, and serverCallBillNo passes 3. The switch in onTaskCompleted picks its branch on case 4 and case 5. The pairing between sender and receiver exists only because someone typed the same digit in two places, and nothing in the code says that 4 means the import detail call.

That is the real cause of the fragility. The code is a shared protocol between the fragment and MyVolleyClass, and also between the import and export fragments: the export one uses 3 for GET_SHIPBILL_DETAIL too. Yet it is written as magic numbers. The "url" key is the same sort of hidden contract with whatever MyVolleyClass reads out of the map. I can't tell from these lines how MyVolleyClass looks the key up, so that needs a look before I touch it.

The code already suggests the naming. Every URL is built from ServerConstants.serverUrl.GET_DETAIL_IMPORT, GET_CONTAINER_DETAIL_IMPORT, GET_SHIPBILL_DETAIL and so on. So I'll give each request kind a code in a ServiceCode group inside ServerConstants, using the same names as the endpoints, and add a URL constant for the map key. A local enum or a private set of constants in each fragment would also work. But the export fragment needs the same treatment, and GET_SHIPBILL_DETAIL is shared, so one central place avoids two lists drifting apart. Keeping these as ints, not an enum, leaves the MyVolleyClass constructor and the VolleyCompleteListener signature as they are.

There are a few edge cases. The switch labels will only compile if the ServiceCode members are compile-time constants, meaning static final int with literal values. If two codes in one switch end up equal, the compiler rejects the duplicate case label, which is a useful guard. The values themselves should probably stay 1 through 5 as they are now, so nothing else that still switches on raw numbers breaks. callDefaltWebservice and serverCallData both hit GET_DETAIL_IMPORT, and their shared code keeps them landing in the same branch, just as they do today. ServerConstants.URL has to hold exactly "url", or MyVolleyClass will probably find no URL.

Fragment_details needs the same edit. Its serverCallContainer, serverCallData and serverCallBillNo switch to ServerConstants.URL and to GET_CONTAINER_DETAIL, GET_BILL_DETAIL and GET_SHIPBILL_DETAIL, and its case 1, 2 and 3 labels take the matching names. It's worth searching the project for other "url" puts or numeric MyVolleyClass calls that should follow.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The URL constant should equal the key MyVolleyClass reads, and the ServiceCode values used within each fragment should be distinct. Feeding onTaskCompleted each named code should also still reach the right parsing branch: the import detail handler for GET_DETAIL_IMPORT, the container handler for GET_CONTAINER_DETAIL_IMPORT, and the matching branches in the export fragment.